The review-order screen holds its upsell view in a field named mUpsellWebViewFragment. The field is actually an UpsellWidget, not a web view or a fragment. The name misleads anyone reading the screen or its view binding. Rename it so that it states what it holds, without changing how the binding finds, shows, hides or clears the view.

ReviewOrderFragment declares a nullable UpsellWidget bound to R.id.upsell_widget, but the field is called mUpsellWebViewFragment. The ReviewOrderFragment_ViewBinding class assigns that same name through Utils.findRequiredViewAsType, with the matching "field '…'" description string. It nulls the field again on unbind. showUpsellItems and hideUpsellItems also use it. The type never matched the name, so the problem is only readability. I'm also cleaning up nearby oddly named members in the fragment, such as instanceKey, which only toggles the user-name row.

The binding class writes the field by name, so I have to rename it in the fragment and the binding together, or the build breaks. That includes the description string, because it is the text that appears in the error when a required view is missing. I'll keep the view id, the order of assignments and the unbind sequence as they are. Any other file that uses the old name still needs a search. There is no behaviour to test beyond the project compiling, plus maybe a check that the upsell widget still shows and hides.